The magazine profile header needs to read whether the status line shows and the status label text from the tablet bar style. Today it cannot find either under the names it uses, so the header's status line and label cannot be driven from this style. It should follow the same streams the tablet bar already uses.

TabletBarStyle currently exposes iconColor, expandedIconColor and textColor as ObservableList fields. The comment in the constructor says expandedIconColor is derived from iconColor via FlowBuildersKt.map, so both follow the same availability status stream. textColor comes from mapping constantState through a MenuActionHandler. The magazine profile header needs these same values. It wants iconColor for whether the status line shows and textColor for the status label, but it reads them under different names, detailsVisible and headerText. That mismatch is the whole problem.

I add two public final fields that hold the existing lists rather than mapping constantState again. Re-mapping would create separate observables that could drift from the originals or double the work. Plain aliases keep the header and the bar on the same stream. I assign them after iconColor and textColor are set so they are never null. A test should check that detailsVisible is the same instance as iconColor and headerText is the same as textColor. I should probably also check the header's binding code to confirm what it expects from these fields.